The activity code has noisy, misleading spots. The two navigation clicks in the main activity pass `MainActivity@ this`, which reads like a qualified `this` but is not one. The matter consumers also cast values that should already have the right type. I'd like these cleaned up without changing behaviour.

In the header icon click and the start-breed button click, the subscribe lambdas call navigateTo with `MainActivity@ this`. In Kotlin that is a label named MainActivity attached to the plain expression `this`. It is not `this@MainActivity`. Nothing jumps to the label, so it does nothing. The lambda has no receiver, so `this` already means the activity. Dropping the label keeps the same target. I prefer a bare `this` over rewriting it as `this@MainActivity`: the code is clearer, and no inner receiver needs to be told apart.

The same cleanup covers the consumers. The `as MatterBean`, `as FragmentActivity` and `as BeetleParent` casts and their imports look redundant there, probably because the adapter and response types now carry those types. I still need to confirm that before removing them. There is no logic to test. The checks are that it compiles and that both buttons still open MineActivity and SpeciesActivity.